Several local variables and parameters in the audio code have names that hide what they hold. In the audio-extract screen, a variable called `name` actually holds a cache-directory path prefix. Similar misleading names appear in the player presenters and option builders. These should be renamed to describe their contents, so readers don't misread them. Behaviour must not change.

In the extract activity, `name` is built from getCacheDir(), File.separator, the source file's name without extension, and a trailing underscore. The `voice` and `accompaniment` output paths are then formed by appending a localized label and the original extension. Calling that a name suggests a bare file name when it is really an absolute path stub, which makes the FFmpeg output arguments harder to follow. I'll rename it `pathPrefix` and keep the concatenation order exactly as it is, so the resulting paths stay identical.

The same cleanup goes elsewhere. In the presenters, the second argument of loadAudio is shown in tvDurationTotal, so `durationText` fits better than `name` or `size`. `millis2` holds microseconds, so it becomes `playedMicros`. `manyEntities` becomes `options`. Nothing observable should differ. A check would confirm that the voice and accompaniment paths passed to FFmpeg are unchanged for a sample input path. Any remaining callers of the renamed fields probably need a quick look.